In the tax program, the "Lịch Cục" and "Lịch cơ quan" screens do not each list the right calendars by their display type. The display-type check compares against an app id that is not the tax program's real one, so the type is never applied. Each screen should show only its own calendars.

Today `setTypeCalendarDisplayForAPPThue` appends the display type only when `DocumentManager.APP_ID` equals "com.example.taxagency". For any other id it appends a blank entry in the same position, so the list keeps its fixed length. The tax program's id is "com.dorrira.cucthuehcm", so the check never matches. Every request then carries an empty display type, and "Lịch Cục" cannot be told apart from "Lịch cơ quan". The fix is to compare against the real id. Keeping the blank entry for other apps preserves the fixed length those apps probably rely on.

Tests need a known starting point for `APP_ID`. The tax program replaces the id when it starts, so the harness should reset it to the general program's id, "com.dorrira.documentmanager". Otherwise one test's state could leak into the next. The new test opens `calendar_external_organization_main` and expects the Cục Thuế meeting without the organization's own approved one. It then opens `calendar_organization_main` and expects the reverse.